When the reader opens a chapter at a saved reading position before the page view has been laid out, the position is lost and the reader starts at the wrong page. The chapter should open at the stored position even if it arrives before the first layout.

When a chapter arrives, the loader paginates it right away and sets pagePos to 0. Later, repaginate computes the current percent() from the existing pages, paginates again, and calls skipToPage(toPage(percent)). If the chapter came in while pageView.width was still 0, the first pagination ran against a view with no size. The percent that repaginate later reads back from those pages probably no longer reflects the requested offset, so the reader does not land where it should once the real layout triggers repagination.

I'll keep a pendingPercent field, with -1 meaning none. When a chapter loads and the width is 0, I store the offset in it; otherwise I clear it. repaginate uses pendingPercent in place of percent() when one is set, and clears it only once the width is positive. That way, repeated repaginations while the view is still sizeless don't drop the value. The alternative, holding back pagination until layout, would change status handling, so I'm avoiding it. A Robolectric test should open a chapter before the first layout and check that it paginates into several pages and that turning and seeking work. It should also check that a chapter opened at a saved percent lands on the matching page.